The settings screen has lost its ad-free section. In the main settings page the comment says the ad-free entries are not in the build, so users cannot reach the premium link, the ad-free pack purchase or the PR option. The ad-free page also cannot be opened through the navigation actions, and purchase results coming back to the settings activity go nowhere. Bring the ad-free section back on the main page, make its page reachable with the right title, and have the activity handle purchase results again.

Right now ConfigActivity has no ad delegate. Its page-swapping `when` maps navigation action ids to fragments, and an unknown id throws IllegalArgumentException. Neither `action_mainFragment_to_adfreeFragment` nor `action_global_adfreeFragment` is mapped, so AdfreeSettingsFragment can never be shown. The title mapping also has no case for it and would fall back to `title_activity_config`. AdfreeSettingsFragment already casts its activity to ConfigActivity and calls `adDelegate.onAdfreePackClicked` and `onAdfreePRClicked`. The main fragment wants to call `getAdDelegate().addAdPreferenceContents`. Both need a public `adDelegate` property on the activity.

I'll expose a `val adDelegate` of the interface type, initialised to ConfigActivityAdDelegateImpl. That is simpler than injecting it and matches the getter the Java fragment calls. The delegate needs the activity and its intent, so I call `adDelegate.onCreate(this, intent)` in onCreate. It goes after the action bar is set up and before the pages are swapped in, so the main page's ad entries can rely on it. In onActivityResult I forward to the delegate before `super`, so the purchase request code (REQUEST_PURCHASE) is handled ahead of any fragment dispatch. I'll note that ordering in a comment. I map both adfree action ids to AdfreeSettingsFragment and give it the `config_adfree_category` title.

The delegate implementation and the adfree fragment also have to move to the config_impl package and to the newer BillingResult-based callbacks. That work happens alongside this. A test should check that both adfree actions open AdfreeSettingsFragment with the adfree title instead of throwing, and that an activity result reaches the delegate before the base class.